The result callbacks in SXPluginActivity, onActivityResult and onRequestPermissionsResult, use meaningless parameter names (i, i1, intent, strings, ints). This makes the forwarding to SXPluginSDK hard to read and check. The parameters should carry descriptive names, with behavior unchanged.

Both overrides in SXPluginActivity take their arguments under opaque names: i and i1 for the request and result codes, and strings and ints for the permission arrays. Each method passes those values straight to SXPluginSDK and then calls super. Reading i1 next to i, it is easy to doubt whether the codes are forwarded in the right order, and nothing in the names tells a reader which array holds permissions and which holds grant results. I want to rename them to requestCode, resultCode and data, and to requestCode, permissions and grantResults. Those are the names Android uses for these callbacks, so the code lines up with the platform documentation.

This is a pure rename. The argument order passed to SXPluginSDK.onActivityResult and onActivityRequestPermissionsResult stays the same, and so do the super calls, so runtime behavior does not change. Parameter names are not part of the Java override signature, so nothing else needs to change. Compiling is enough to check it; a test has nothing new to pin down.